The mappers that turn self-assigned programs and workouts into `MyTrainingModelUI` rows are hard to read and rely on project-local helpers. List presizing goes through `collections.CollectionSizes`. Each row is built with a constructor call that ends in an unexplained `32, null`. The date label depends on `DateLocaleUtils.parseUtcDate$default(..., null, 3)`, which hides which input pattern is used. I want these mappers to use the standard Kotlin library and plain, readable calls, with the date pattern stated where it is used. Output must not change: one row per input in input order, empty-string label fallback, and dd/MM/yyyy labels in the given time zone.

Today both `fromSelfAssigned...` functions presize an `ArrayList` with `CollectionSizes.sizeOrDefault(list2, 10)`. They then loop over the input, build a `MyTrainingModelUI` for each element, and replace a null `dateLabel` with "". Each row goes through a constructor overload that takes two extra trailing arguments, `32` and `null`. The comment says the 32 marks the sixth parameter as defaulted, yet the sixth argument is already passed as a literal `null`. `getDateLabel` parses the date through `parseUtcDate$default` with a `null` pattern and a `3`, then formats the result as "dd/MM/yyyy" in the caller's `TimeZone`. Why these forms were written this way is unclear. In practice, a reader cannot tell which constructor value or which parse pattern actually takes effect.

I want one consistent vocabulary across the mapping layer. The sibling mappers are moving to `CollectionsKt.collectionSizeOrDefault`, `Intrinsics`, `StringsKt` and plain constructors, so this file should match. For presizing, `CollectionsKt.collectionSizeOrDefault` does the same job, and it only affects capacity, never contents or order. For rows, I call the constructor with its nine real arguments and drop the mask. For the date, I call `DateLocaleUtils.INSTANCE.parseUtcDate(date, "yyyy-MM-dd'T'HH:mm:ss'Z'")` so the expected input format is visible where it matters. That literal is the same pattern the fallback in `WorkoutItemInProgramKt` already uses. I could instead keep the mask-style calls and add comments, but comments drift, and explicit arguments state the behaviour directly.

There are two points to verify before trusting that the output is unchanged. First, with the mask, the sixth constructor parameter took its declared default. Now it receives the literal `null`. I need to check that the default really is null; if it is not, rows change. I also need to confirm that a public nine-argument constructor exists at all. Second, the explicit pattern must match what `parseUtcDate` previously fell back to. I need to read its declaration and confirm the default pattern is exactly "yyyy-MM-dd'T'HH:mm:ss'Z'". Otherwise some stored dates would fail to parse or shift.

The same kind of rewrite has to happen elsewhere. That includes the `WorkoutDataDto` construction, which used mask 34, and the `getDate`/`getHour` helpers that also call `parseUtcDate$default`. Once nothing references the old helper classes, I should look at whether they can go, but probably only after a project-wide search.

Tests should pin down several things:
- An empty input list yields an empty result, and several inputs yield one row each in the same order.
- A null `dateLabel` becomes "" while a non-null one passes through.
- The sixth field of each row matches its value from before the change.
- `getDateLabel` for an instant near midnight UTC gives different dd/MM/yyyy strings in two distant time zones, which confirms the zone is honoured and the pattern still parses.